The sound-list lookup in RegisterDeviceRequest reaches the app's package name through a downcast of the environment's app info. This is awkward and fragile if the concrete type ever differs. I want the lookup to read cleanly with no behaviour change.

Today the code casts Environment.instance.appInfo to AppContextHolder only to call getPackageName(). It then loads packageName + ".R$raw" by reflection and treats each public field as a bundled sound. The cast ties this request to one concrete holder class. If appInfo were ever some other type, the cast would throw before any reflection happens. I want to call getPackageName() on appInfo as declared, and drop the AppContextHolder import. I still need to confirm that the declared type of appInfo exposes getPackageName(); otherwise this won't compile. That check is needed rather than assuming the method is there.

This is a tidy-up, alongside giving clearer names in BatchCallback, so the reflection and the try block stay as they are. A test should check two things: for a known package with raw resources, the sounds list still holds those field names, and a missing R$raw class is still handled by the existing try block.